When the app is started under the test host against a real local backend, screens never show server data. The host advances the looper's clock all at once, so HTTP replies arriving on other threads never reach the main looper before the screen is read. Replies should land within the requested run time.

Right now `run(Duration)` calls `idleFor` once on the main looper for the whole duration and then follows the top activity. That works while nothing real happens off the main thread. Now that the app can be pointed at a local server through the `fantasycam.server` property, network calls finish on worker threads and post their results back to the looper. Robolectric's clock jumps at once, though, and no wall-clock time passes. The reply is usually not posted yet when `idleFor` returns, and the screen we print is still the loading state.

So I want to split the duration into 100 ms slices. I idle each slice on the looper and sleep briefly in real time (20 ms) after each slice, so background threads get a chance to deliver. The last slice must be cut to whatever is left, using `Math.min`, so the total idled time still equals the requested duration. A zero duration then idles nothing. If the thread is interrupted during a sleep, I restore the interrupt flag instead of swallowing it. A useful check is that StartApp, backed by the local backend, ends up showing server-provided text.